The cafe listening quiz on the first day should be hidden, so it must not count toward that day. Today the course tests still expect it: they count eight tasks for day one and work out day progress and the unlock boundary as if the quiz were there. Hidden tasks should stay out of both the task count and the progress average, so learners are not held back by a quiz they cannot see. The tests need to expect seven tasks on day one and the progress values that follow from that.

The test name, daysComeFromTheContentSortedWithHiddenTasksLeftOut, says the repository already drops hidden tasks when it builds days. So once the listening quiz for "cafe" is hidden in the day-one content, day one has seven tasks and not eight. The expectations still assume eight tasks, 8, 4 and 2, and every progress figure is an average over eight. Day progress looks like the sum of task progress divided by the task count, with the result rounded down: (400 + 80) / 8 gives 60, and 500 / 8 gives 62.

The unlock test matters most. It checks that 60 is "not above 60", which keeps day two locked, so the boundary has to stay exactly 60 with seven tasks. With four lessons at 100 each, I need the vocabulary test to add 20, and 420 / 7 is exactly 60. At 20 per cent of 20 answers that means 4 correct greetings answers, not 16. Then I record answers 5 to 20 and expect 500 / 7, which rounds down to 71. I could drop the boundary check and just assert a new value, but the check guards the strict "above 60" rule, so I keep it.

In the day-tasks test, the call to setListenTest("cafe", 3) no longer does anything because that task is not listed, so I remove it. The per-task list loses one trailing entry, and the day's progress becomes 95 / 7, which rounds down to 13. The rounding-down I am relying on should probably be checked against the progress code itself, since 62, 71 and 13 all depend on it. The test should pin down four things: the seven-task count, the exact 60 boundary that keeps day two locked, the 71 reached after all twenty answers, and the seven-entry task list.